After the advanced widget configuration screen is recreated, for example by rotating the device, the colour controls stop working. The colour gallery and the base, glow, stroke and main colour buttons do nothing for the page being shown. The saved widget then keeps its old colours, and an error about a null fragment is logged. Picking a colour should apply to the visible page whether or not the screen has been rebuilt. Rotating mid-configuration is common, so today's behaviour silently loses the user's choices.

The activity keeps hashtableFragmentsContainer, which maps page position to WidgetAdvancedConfigureFragment. The colour handlers look up the current page's fragment in it. The gallery's onItemClick already guards against a null entry: it logs and ignores the click. The pager adapter fills the table only inside getItem. When the activity is recreated, the fragment manager restores the existing fragments, and the adapter's super.instantiateItem finds them by tag without calling getItem. The table therefore stays empty, every lookup returns null, and every colour click is dropped.

I could try to rebuild the table from the fragment manager after restore, which probably means recomputing the pager's internal tags. A cleaner fix is to override instantiateItem in the adapter. I call super and record whatever fragment comes back under that position. That covers both fresh and restored fragments at the one point the pager uses to obtain a page. I leave the put in getItem in place. It is redundant but harmless, because instantiateItem overwrites the entry with the same object. The cast to WidgetAdvancedConfigureFragment is safe because this adapter only produces that type. I should also update the comments in getItem and onItemClick so they no longer say restored fragments go unrecorded. A page the pager has not instantiated yet still has no entry, so the null guard stays.

The test should build the configure activity with setup and then recreate it, select a page, and open the advanced panel. It should press each of the base, glow, stroke and main colour buttons and pick red from each. After confirming, it should assert that the drawn widget uses #ffff0000. Pulling the swatch-picking into a shared helper in the existing test keeps this short.